The payment-success dialog puts "支付成功" in the window title. On many themes or devices that title is probably not rendered, so users may see only the "我知道了" button. The message should appear as visible text above the button, and the button should still close the dialog.

Right now `PaySuccessDialog.onCreate` calls `setTitle("支付成功")` and makes a lone `Button` the content view. Whether the title appears depends on the dialog theme, so the success message may never show. The existing test in `SmallHelpersTest` only takes the first child of `android.R.id.content` and clicks it. That child is the button, so nothing checks that the message is on screen. I'll put a vertical `LinearLayout` in the content with a `TextView` holding "支付成功" first and the button second. I'm not styling the title bar, because making the text part of the layout keeps it independent of the theme.

Since the content layout changes, the test has to change with it. It should treat the first child of the content frame as a `ViewGroup` and assert that its child 0 is a `TextView` reading "支付成功". Then it should click child 1 and assert `dialog.isShowing()` is false. That pins both the order and the close behaviour, which still goes through `PaySuccessClickListener`.